Every caller of SoluminaServiceLocator.locateService has to cast the result back to the very interface it just passed in, as in (CronService) or (ILogin). The casts are noise, and a wrong one only fails at runtime. Lookups should return the requested type directly, with no cast at any call site.

In this admin page, getMiddleTierVersion casts the lookup to ILogin, getCronService casts it to CronService, and getGlobalConfigService casts it to BISAdminService. The class argument already names the target type, so the cast repeats it. That suggests locateService probably returns Object today. I could add typed helper getters for each service, which this page half does already, but that only moves the cast into the helper. The better fix is to make locateService generic over the Class it receives, so the compiler infers the return type. Then I can drop the casts here and everywhere else the pattern appears.

Dropping the casts does not change when a lookup happens or what it returns. Field initialisers and lazy getters keep their timing, and a null result is still null. Any caller that passes a raw Class will need a look once the signature is generic. A useful test is a lookup assigned straight to an interface variable with no cast, checking that the same instance comes back.